Two problems show up when points are written locally. First, when a server version arrives and local unsent edits have to be moved up above it, each moved edit is supposed to keep the version number it was given for its new slot. Instead it gets renumbered as if it were a fresh user edit, so the edit history ends up with the wrong numbering. Second, saving a point that has no description fails partway through the write, after related rows are already stored. A missing description should simply be saved as empty (NULL), and shifted edits should keep their assigned versions.

In both forms of `write`, the one that writes straight to the database and the one that queues `operations`, a non-SYNC_ADAPTER write always does `mPoint.setVersion(max_local_version + 1)`, sets changeset -1 and marks the row dirty. The shifting branch builds a copy of each dirty point. In the operations form it explicitly does `dirtypoint.setVersion(i + 1)`, and the database form probably assigns a target version the same way. Each copy is then written through a new `PointWrapper` with `WriteType.USER`. That sends it straight into the user-edit rule, which discards the version just assigned and replaces it with one above whatever the highest local version is at that moment. The shifting logic and the user-edit rule disagree, and the user-edit rule wins.

I don't want to add a new write type for this. `WriteType` probably drives behaviour elsewhere, and the shifted copies really should behave like user edits in every other respect. They should still be dirty, still carry changeset -1, and still force resource writes. Only the version assignment differs, and only for these internal copies. So I'm adding a private `mKeepVersion` field on the wrapper. The two shifting sites set it on the copy they create, and both user-edit branches skip `setVersion` when it is set. Because the field is private and only set inside the class, ordinary callers can't reach it, and normal edits keep getting `max_local_version + 1`. The changeset and dirty handling stays unconditional, so shifted copies remain pending uploads. I have to apply this to both forms together, or the two paths will number shifted edits differently.

On the description: `bindString` rejects null, and the existing comment already admits the failure happens after dependent rows are written. That leaves a half-written point. For column 6 I'll bind NULL when `getDescription()` is null and bind the string otherwise. The name stays required, and I'm updating the comment to say so and to note that a missing description is stored as NULL. Whether the ContentValues path in the operations form already tolerates a null description needs a check, but `put` with a null value is normally accepted. Readers of the column may also need to handle NULL, which is worth checking.

Edge cases: when there is no local row, `max_local_version` is 0 and a plain edit still becomes version 1. The flag is never set outside the shifting loops, so that behaviour doesn't change. A shifted copy whose kept version collides with an existing row depends on the upsert semantics, which the shifting loop already relies on.

Tests should pin down several things. Several dirty local versions sit above an incoming server version, and after the write each shifted copy has exactly its assigned version, dirty set and changeset -1, checked in both the database and operations forms. A plain user edit still gets the highest local version plus one. A point with a null description writes successfully with NULL stored. A point with a null name still fails as before.